Opening the item details dialog is spelled differently from caller to caller, and the unlock-slot tap in the unit and equipment slot tables plays the ordinary click sound. Callers should share one way of opening the dialog. The unlock tap should play the secondary sound.

Right now UnitSlotCallback handles an unlock-slot tap only when wasPlaying is true. In that case it plays GameContext.sceneState.clickSound, calls panel.onUnlockSlotClicked and logs the unlock click. It logs the management click whatever wasPlaying is. For a non-null item it opens a Unit-kind ItemDetailsDialog through forKind(...).showUnit(...), always at evolution 0. The callers that open this dialog disagree on its entry points: I see forKind, create, withUnit, showUnit, showEquip and showSkill. I am settling on one factory, newInstance, and kind-specific setters: setUnit, setEquipment, setHero and setBossLevel. Every caller moves over to newInstance, and every caller except CraftSlotTapListener, which keeps build, moves over to the setters, so the other old names have nothing left depending on them. This callback passes the same arguments in the same order, including the false flag and evolution 0.

The sound swaps to secondarySound, and EquipSlotCallback gets the same swap so the two unlock taps match. The wasPlaying guard and the analytics order stay exactly as they are. A test should check four things. The secondary sound plays once and the unlock flow starts only when wasPlaying is true. The management click is logged in both cases. A non-null item opens a Unit dialog at evolution 0. A null item on a non-unlock slot opens nothing.